Test helpers still build SQL by gluing values such as message IDs and reference strings straight into the statement text. The test that seeds a DNIFIN queue entry should hand its values over as bind parameters, so a reference holding a quote cannot break the statement and tests stay consistent.

The helper in QueueAccessServletTest seeds DNI.DNQE_ME_DNIFIN with a MERGE ... KEY(ID) VALUES statement. It concatenates the numeric id and wraps ref in single quotes by hand. If ref ever contains an apostrophe, the statement fails or means something else. Other tests, such as the lock updates in MsgListTest, also glue values like message IDs straight into the statement text passed to WebTestServer.sql. I'll pass the values as trailing arguments to WebTestServer.sql with ? placeholders: the id and the ref become the two placeholders, bound in order.

The literal columns (NULL, 100, 'EUR', 'N') are fixed test data and can stay inline. Only the caller-supplied values need binding, and the positional order must match the column order: ID first, reference last. I assume WebTestServer.sql takes varargs and binds long and String correctly. A quick check would seed a ref containing a quote and confirm the row is stored and found by the servlet.